The SDK source is hard to read because of awkward names. In the order-building loop of TysxOA, local variables such as ProductName and ProductDesc start with a capital letter, so they look like types, and the caught JSONException carries a long, meaningless name. Related classes have similar noise: numbered method names like d2 and getSubscriberId2, and redundant aliases of fields. I want these names to follow normal Java conventions so the code is easier to follow and review, with no change in behaviour.

In the alipay branch of TysxOA, each product object yields a name and a description through optString. Empty values become the literal text "null", and the fee is parsed with Integer.parseInt. The same two values go into createAlipayOrder and later into ParamUtil.buildPayOrderInfo. The locals are called ProductName and ProductDesc. In Java, capitalised identifiers read as class names, so these are easy to misread. The JSONException handler names its variable localJSONException, which is clutter for a variable nobody uses.

My plan is a pure rename: productName and productDesc, and e for the exception. Every use inside the loop has to move together: the two isEmpty checks and their "null" assignments, the createAlipayOrder call, and the buildPayOrderInfo call further down. If I miss one, the code won't compile, so the compiler catches that. The argument order and values stay exactly as they are. Control flow stays the same too, including how the catch blocks handle errors. This task is only about readability.

The same cleanup applies in the related classes. Logger.d2 becomes d, and ParamUtil.getSubscriberId2 becomes getSubscriberId, so every caller needs updating. ApiRequest.loading and saveUsername use them, and I'll search the project for any other callers. In AuthDialog, the dialog2 and context3 aliases and the outer fields can go, and the code can use the fields directly. Since nothing changes at runtime, no new test is needed. The build compiling cleanly, and any existing order-flow tests still passing, is what matters.